The main navigation bar, the text selection handle and the handle's graphic have no way to be recomposed on their own. When the state they read changes, such as the selected tab or the handle's position and visibility, they cannot be re-run in place the way the other screens can. Each of them needs the same restart support the existing composables already have, so that it updates correctly.

Other composables in this file already have small restart classes. SearchResultsRestart, for example, holds the exact arguments of its call plus the `changed` flags. When it is invoked with a Composer, it calls the matching CollectionsUtil function again with `updateChangedFlags(changed or 1)`, so the re-run counts as forced. CollectionsUtil.MainNavigationBar, SelectionHandle and HandleGraphic have no such class, so once their restart group ends there is nothing to hand back to the composer. Elsewhere, the handle's popup content now calls HandleGraphic with an `isVisible` lambda that checks the offset is known. The rail's header and items call the selection and header actions. These parts depend on the enclosing composables being restartable.

I am following the existing one-class-per-composable pattern and not a generic reflective wrapper. The pattern keeps the argument types exact, matching the Long touch size, the Float line height, the ResolvedDirection and the `() -> Any?` visibility lambda, and it matches how the rest of the file reads. I still need to check that each function's end of restart group registers its class with the same argument order. A test should pin down that invoking each class re-calls its composable with the captured arguments unchanged and with bit 1 set in the changed flags.